The sync classes behind "transaction_osa_V2" and "transaction_not_carried_V2" are named OwnerSyncTask and OwnerSyncTask2. Nothing about them is owner-specific, and they are easy to mix up with the real owner sync. They should be named for the OSA and not-carried transactions they download, so the sync dispatch reads correctly.

Right now getSyncObject sends "transaction_osa_V2" to OwnerSyncTask and "transaction_not_carried_V2" to OwnerSyncTask2. The same file also imports OwnerSync and OwnerSyncRequest, so a reader cannot tell from the names which class does owner work and which downloads OSA or not-carried rows. The class doc of OwnerSyncTask already says it handles OSA transactions. I want to rename the two classes themselves rather than add comments at the call sites or a type alias, because the names show up in other places too, for example the comment in TransactionDetailDao. In this file only the two imports and the two constructor names change. The arguments passed and the dispatch key strings stay exactly as they are.

While I'm at it, I'll also rename the Owner-named TypeToken classes in SelloutTargetSync and SelloutDailySync, since they parse item lists, not owners. Their Gson types stay the same. This is meant to change no behaviour, so the main check is that everything compiles. A test should confirm that each of the two keys still builds the matching class with the same arguments.